The coroutine start helpers in CoroutineUtilsKt still use the project's own coroutine.Unit, functions.BinaryFunction and functions.UnaryFunction. Other parts of the codebase are moving to the standard Kotlin runtime types: kotlin.Unit and kotlin.jvm.functions.Function1/Function2. This file should use those standard types too, so that blocks and handlers built elsewhere can be passed in directly.

Today startCoroutine takes its block as a BinaryFunction and its cancellation handler as a UnaryFunction over Throwable returning coroutine.Unit. It builds the coroutine with CoroutineIntrinsics.createUnintercepted and intercepted, then starts it through e_2.b with ResultHolder.wrap(Unit.INSTANCE). The $default overload clears onCancellation when bit 4 of the mask is set. The problem is type identity. Neighbouring code is moving to kotlin.Unit and kotlin.jvm.functions.Function1/Function2, for example startCoroutineUndispatched and runUndispatched, which now cast to Function2. Callers in those places will hold standard function types that no longer match these signatures. A Unit.INSTANCE from another class would also not equal the one the rest of the runtime checks against.

The fix is mostly a matter of imports. BinaryFunction becomes Function2 and UnaryFunction becomes Function1, with the same generic variance. Unit resolves to kotlin.Unit, so the Unit.INSTANCE wrapped as the start value becomes the standard singleton. Writing adapter wrappers instead would keep two parallel hierarchies alive, which is what this migration is meant to remove. Some things still need a look: whether createUnintercepted and e_2.b already accept Function2/Function1 rather than the old types, and whether any remaining caller still passes BinaryFunction. A test should start a coroutine through startCoroutine$default with mask bit 4 set and confirm it still runs. It should also check that a creation failure is delivered to completion and then rethrown.